Location buttons are created at runtime and given view ids 0 through n-1, in Location order. Those small ids can collide with other views in the activity's layout, and id 0 is a poor choice for a view id. Lookups of location buttons by id can then return the wrong view or fail. Location buttons should get ids in a reserved range that cannot clash, and every place that finds or disables them should keep working.

Right now createLocationButtons calls setId(i + 0) on each new Button and writes the same value into btnIds. Two other places count on that numbering. The code in onCreate that disables the button for the current location calls findViewById with the location's ordinal(). The loop that enables or disables every location button calls findViewById(i + 0). Because these ids start at 0, findViewById may return some other view that happens to share the id. Worse, the result is cast to Button and setEnabled is called on it. I plan to start the numbering from a fixed base offset, ActivityUtils.LOCATION_BUTTONS_ID_STARTING_INT, and keep the ordering as it is. That is a smaller change than switching to generated ids or keeping a map from Location to Button, and the ordinal-based lookup in onCreate keeps working without extra bookkeeping.

All three places have to use the same offset, or one lookup will miss and throw a NullPointerException at setEnabled. The btnIds array must hold the offset values too. Whatever reads btnIds (probably layout positioning) still needs a look to confirm it only treats them as ids. I still need to confirm the constant exists in ActivityUtils and that its value is well above any id the layout uses. The comments that say "0..n-1" will be out of date and should be corrected. A test should check that, after startup, the current location's button is disabled and the rest are enabled, and that the enable/disable-all path reaches every location button.